The data class DataClassGroupingCSuperShape0S2200000 exposes a field with the opaque name A00, and the lambda dispatch code reads that field in one case. The field needs a descriptive name so readers can tell what the accessor returns, and every place that reads it has to keep working after the rename.

In the switch inside LambdaGroupingLambdaShape8S0000000_3, case 37 casts obj to DataClassGroupingCSuperShape0S2200000, null-checks it with NullChecks.checkNotNullParameter, and returns its A00 field. The name A00 says nothing about what the value means. The field is being renamed to valueA in the data class itself, which lives in another file, so this read site has to follow or the code will not compile. The cast, the null check and the returned value stay as they are, so the switch behaves the same.

I prefer a real rename over adding an alias getter, because a getter would leave two names for the same data. Other lambda groupings or callers probably read A00 too, and each needs a look and an update. A compile of the project is the main test. A small test that case 37 returns the same object that was stored in the field would also confirm the behaviour is unchanged.